The background upload service's video loop stops for good when a token refresh fails or returns an empty access token, so queued videos never upload until the app restarts. Record handling also goes on after a record is already finished or retried, so one record can be reported as done and also processed further. The loop should always keep going, and each record should end in exactly one outcome.

In the token-refresh handler, `upVideoAll()` only runs when `getResultcode()` is 1 and the stored access token is non-empty. Every other path just breaks out, and nothing reschedules the video loop. I want both failure paths to call `repeatvideo()`, which, going by the comment I'm writing, retries after the usual 10 s wait. I'm not calling `upVideoAll()` straight away because a refresh that just failed would then spin. I'm keeping the behaviour when a real token arrives.

The per-record flow has a similar fault: it picks an outcome but doesn't stop there. When the `else` branch calls `sendsuccess()`, control falls through to the code that follows it. In the story case (`getRecordtype() == 2`), an empty thumbnail triggers delete plus `repeat()`, and then the `getUsertype()` upload logic still runs. I'll add a `return` after each of those calls. In the other record type, the empty-thumbnail branch calls `sendsuccess()` and then continues into the upload and `repeat()` logic. I'll take that call out and put `sendsuccess()` in the `else` of the enclosing check instead, which should probably be where the record is truly finished. The caller logic and the `repeat`/`sendsuccess` bodies still need a look to confirm this. Tests should check that a failed refresh and an empty token both schedule `repeatvideo()`. They should also check that each record produces exactly one of `sendsuccess`, `repeat` or upload.